On a type-4 collection category screen, tapping "see all" opens the product list with only a title, and the list stays empty. The tap drops the collection's id, and the list screen never loads products. Users should see the collection's products listed by title, and tapping a row should open that product's detail screen. This makes "see all" actually usable.

At present the type-4 branch of MultiClickListener calls AppSettings.openProductList with null where the collection id belongs. ProductListActivity only reads the "title" extra and sets it on titleView. So the screen has a title and nothing else. The fix has two parts. First, pass allCollectionsType4Fragment.collectionId through the tap. Second, have ProductListActivity read "collectionId", fetch that node through CheckoutRequests.fetchNode, and collect each edge's node from products.edges. It then fills the product_list LinearLayout with one simple_list_item_1 row per title. Tapping a row starts the detail activity picked by AppSettings.getProductDetailType() and passes "shopifyProductId".

I'm using plain inflated rows rather than an adapter-backed list, which keeps this small. The callback returns early on failure or on a null node. It posts back with runOnUiThread, and showProducts clears old rows before adding new ones. The fetch only runs when the id extra is present.

The Robolectric test should open CommonCategoryActivity with type 4 and a collection id, click collection_header, and build ProductListActivity from the started intent. It should wait for two rows and check the second row's title. Then it should tap the first row and assert that the started intent targets CustomizeProductDetailActivity and carries the expected product id.